When the app theme is set to force light or force dark instead of following the system, opening the main screen makes it start twice: it is built, then torn down and rebuilt at once. This causes flicker, runs startup work again and can lose state made during the first pass. The chosen theme should apply from the first frame, with the main activity created once, for all three choices: light, dark and follow-system.

Today MainActivity.onCreate calls super.onCreate first. Later it calls AppSettings.loadSettings and setLocale, and only then maps AppSettings.appTheme to AppCompatDelegate.setDefaultNightMode: 0 gives MODE_NIGHT_NO, 1 gives MODE_NIGHT_YES, anything else gives MODE_NIGHT_FOLLOW_SYSTEM. AppCompat applies the night mode while super.onCreate runs. Changing the default mode after that makes AppCompat recreate the started activity whenever the new mode differs from the one just applied. So a user who forces a theme that differs from the system setting gets an extra onCreate on every start.

My fix is to move the same three-way choice ahead of super.onCreate, so the delegate sees the right mode the first time it applies it. This depends on appTheme already holding the stored value at that point. Settings are loaded in attachBaseContext, which runs before onCreate, so that holds, though I'll check that appTheme is among the values loaded there. I keep the loadSettings call and the setLocale call later in onCreate as they are. I could set a local night mode on the delegate instead, but the default mode is what the rest of the app reads, and setting it early avoids the recreation the same way. Changing the theme later from settings may still recreate the activity, and that is expected there. A Robolectric test should store appTheme as 1, build the activity with setup(), and check that getDefaultNightMode is MODE_NIGHT_YES and that the activity is not recreated. It should do the same for 0 and for a follow-system value.